The scanner's public method for switching view modes (Normal, Troubleshoot and the others) carries a confusing numbered name. Its own error log already calls it setViewMode(), so readers and callers expect that name. Likewise, the camera container's scheduled task is named as if it closes the camera, but it is the focus reset that runs after focus locks. Both names should say what the thing does, with behaviour unchanged.

In ScannerFragment, the mode setter is called in three places. During view setup it applies INITIAL_VIEW_MODE. In onPause it drops Troubleshoot back to Normal, because troubleshoot mode does not survive a pause. In processTroubleshootInfo it returns to Normal before reading troubleshootInfo. The method in ScannerPreferences already logs "setViewMode() Error" and redoes the switch as Normal when no entry matches, so the numbered suffix tells callers nothing. I will rename the method outright rather than add an alias, since an alias would leave two names for one entry point. I still need to confirm that no other setViewMode with the same parameter already exists on ScannerPreferences. Every call site must move together: this fragment, ScannerModeCallback, the recursive fallback and the mode check inside ScannerPreferences, and TroubleshootReportTest.

In the same pass I will rename pendingCloseTask to focusResetTask. That covers Camera2Container, the AfStateCallback cases that remove and post it with delays of 5000 and 1000, and Camera2ContainerTest. Nothing should change in behaviour. The existing tests should compile against the new names and still pass: troubleshoot entry through the renamed setter, and the focus reset no longer pending after the idle period.